The screen base class offers its managed event-listener registration under the awkward name `addListener2`, and every screen subclass calls it that way. It should have a plain, readable name matching its purpose, so screen code reads naturally and the odd numeric suffix stops confusing maintainers.

Right now BaseScreen exposes a protected generic method, `addListener2(Class<E>, EventListener2<E>)`, which records each listener under a unique key built from "BaseScreenManagedListener#" and a counter. Its doc comment says the listener is registered while the screen is shown and unregistered when it is hidden. The "2" suffix says nothing about that behaviour; it probably just echoes the `EventListener2` parameter type. I want to rename it to `addListener` and leave the signature and body alone, so behaviour stays exactly the same. Renaming the `EventListener2` interface as well would be a larger change, so I'm not doing it here.

The rename is source-breaking, so every caller has to move with it. That means BaseScreen's own tutorial registration and the calls in CrossroadsScreen, WarMapScreen, FriendsScreen, TreasureScreen, TavernScreen, CityScreen and BattleScreen. I still need to check whether any subclass already declares an `addListener` method with a clashing signature. There is no new logic to test, so a clean compile is the main check, plus confirming that managed listeners still register on show and unregister on hide.